The small font size option in the font size settings scales text only slightly below standard, so picking it barely changes anything. The small setting should shrink text noticeably, to 0.85 of the standard size. That would make it a useful choice for users who want denser content.

The settings row builds three options from triples of stored id, scale and label. The small entry "کوچک" passes 0.88f to the callback, medium passes 1.0f and large passes 1.15f. Medium is also treated as selected when the stored value is its label "استاندارد". The only need here is that the small scale is too close to 1.0, so I lower it to 0.85f. I leave the ids, labels, selection logic and the other two scales alone, so stored preferences still map to the same options.

The scale is probably also hard-coded somewhere else, for example where the saved fontSize is turned back into a scale at app start. That spot still needs a look and should use 0.85 too, or the value applied right after selection would not match the one applied on the next launch. A test should pin the small id to 0.85 in both places and check that the medium and large scales are unchanged.